The UI state classes in app.learning, such as WeatherNewsUiState, do their null-parameter checks and nullable equality through a project-local checks.ParameterChecks helper. They should use the standard Kotlin runtime checks instead, so that they match the other generated state classes and the extra helper dependency goes away. Behaviour must stay the same: null "news" is rejected, and equals compares news, isLoading and error.

Right now WeatherNewsUiState checks `list` in its constructor and again in the static copy helper, calling ParameterChecks.requireParameter with the name "news" first and the value second. equals compares `news` and `error` through ParameterChecks.equalsNullable. I want these to use kotlin.jvm.internal.Intrinsics, the runtime the Kotlin compiler itself targets. That means checkNotNullParameter, which takes the value first and the name second, and areEqual for the nullable comparisons. The swapped argument order is the one trap here. The name string has to stay "news", because it ends up in the exception message.

The explicit `getClass()` on the source object in the copy helper stays as it is, so a null source still throws even when the mask is 0. BroadcastUiState and HskListeningUiState take the identical swap with "exercises", and probably other state classes do too. Whether ParameterChecks is still used anywhere after this needs a look. A test should pin down three things: constructing or copying with a null list throws and names "news"; equals treats two null `error` values as equal; and a copy with mask 0 keeps the original fields.